In the multishelf view, a bay is only an empty placeholder panel. It does not know which rack holds it, and it gives no size, so a shelf cannot be placed or scaled inside it. The bay should be tied to its rack and should report a fixed bay width and a per-rack-unit height. That lets the shelf pictures stack in the bay at the correct size.

Right now BayViewPanel is a bare JPanel subclass with no constructor arguments, no state and no members. The shelf layout (AbstractMsShelfLayout) now keeps the bay as a typed, final field and takes one in its constructor. From there it will probably need to reach the rack and the multishelf view, for example to select a shelf on a click, and it will need the bay's dimensions to size itself. So the bay has to hold its RackViewPanel and hand it out through getRVP(). It also has to expose a width and a unit height.

I'm using plain constants: 215 pixels wide, 10 pixels per rack unit. A shelf's height is then its rack units times getBayHeight(). The getters are instance methods so a subclass can override them. The panel is non-opaque so what lies behind the rack shows through. Every caller that creates a bay now has to pass its rack, and those callers still need a look. A test should check that getRVP() returns the rack passed in and that the getters return the constants.